The bill-sheets flow test only checks the bill-invoicing settings view model as it moves from Activate to Activated. It never looks at what the settings screen actually draws. A screen that renders the wrong content for a state would slip through. The test should also confirm that the rendered screen shows the matching activate or activated content for each state.

Today the test takes FenbeZaViewModel from the graph and waits for it to leave Loading. It asserts Activate, drives the confirmation screen, and then asserts Activated on the view model alone. The fragment now renders through fenbeZaScreen. That function takes a State of the UI state holder plus callbacks for navigation, back and close. This means the test can compose the same screen directly without going through a fragment.

I'll add a small local helper. It composes fenbeZaScreen inside the test's Screen harness from settings.state.collectAsState(), passes no-op lambdas for the callbacks, reads texts(), and closes the screen. It builds the screen afresh each time, so each check reflects the current state without relying on recomposition timing. I'll assert that the activate content description string appears after the Activate check. After the Activated check, the activated content description should appear. I'm comparing against resource strings from graph.context rather than literals, so wording changes won't break the test. I'm assuming those descriptions reach texts(), which is probably true but worth a quick look.